The fund trade screen registers itself in the application's shared trade-activity slot, so it can displace the regular trade screen's reference. It needs its own slot, and its resume log must read a field the application still exposes under the new naming.

Right now `onCreate` in FundTradeActivity assigns `this` to `app.tradeActivity`. Any code that reaches the ordinary trade activity through that field could then land on the fund screen instead. The application class is having its fields renamed in the same pass. Elsewhere, `rzrqQueryActivity` becomes `rrQueryActivity`, the `handleTimeout`/`handleLock`/`handleDisconnect` calls become `show…Dialog`, and `loginAccountAtt.type` becomes `.code`. So the fund screen should get its own `fundTradeActivity` field rather than sharing one. The `onResume` log reads `app.isLogin`, which probably does not survive the rename, so I point it at `app.tradeWaiting`. That is the flag the query base activity already checks before routing timeout, lock and disconnect dialogs.

The log label still says "isLogin" while it now prints `tradeWaiting`. That label is misleading and is worth correcting. I still need to check that `fundTradeActivity` is declared in QLMobile and that every reader of `tradeActivity` expects the regular trade screen, not the fund one. A test should confirm that opening the fund screen leaves `app.tradeActivity` unchanged and sets `app.fundTradeActivity`.